The message handler that drives the main screen's auth, game-info refresh, pre-order and payment flow keys everything on bare integers from 1 to 7. Both the code that posts a message and the code that reacts to it use the raw numbers, and the doc comments refer to "message 5" or "posts 7", so it is hard to tell what a given branch handles or whether sender and receiver agree. These codes should have readable names that are used consistently wherever they are posted and handled. Behaviour and the numeric values other senders rely on must not change.

Right now DataManager talks to its Handler with literal `what` values. `updateInfo` posts 1 on a successful load and 2 on failure. `updateGame` always posts 7. `orderProduct` posts 5 with the PreOrderResult attached, or 6 when the pre-order returns null. The `handleMessage` switch also handles 3 and 4 for pay success and pay failure. None of these numbers mean anything on their own. The comments have to decode them ("posted as message 5 ... or 6", "Message 2 then triggers a retry", "resets to 0 only after ... case 1"), and those comments drift from the code as soon as someone renumbers something.

I want the names to live in one shared place, the project's DataDefine class, and to pull them in with static imports: MYCH_AUTH_SUCCESS, MYCH_AUTH_ERROR, PAY_SUCCESS, PAY_ERROR, PRE_ORDER_SUCCESS, PRE_ORDER_ERROR and UPDATE_GAMEINFO. Private constants inside DataManager would also remove the magic numbers. But the 3 and 4 cases are never posted from this class, so something else probably sends them, most likely a payment callback. That sender needs the same names, which argues for a shared definition. I still need to check whether DataDefine already holds these or has to gain them, and find every place that posts to this handler.

The constraints are mostly about the switch. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a literal. The values also have to be distinct, or the switch won't compile. I'll keep them equal to the current numbers: 1 and 2 for auth, 3 and 4 for pay, 5 and 6 for pre-order, 7 for the game-info update. Then any sender I don't touch in this pass still lands in the right branch. Reassigning values would quietly break those callers.

Nothing about the control flow changes. The retry logic stays as it is: the auth-error branch increments `auth_count`, calls `updateInfo` again while the count is below 3, and logs "mych auth error" otherwise, and the auth-success branch resets the count to 0. The pre-order success branch still casts `msg.obj` to PreOrderResult and calls `mSDK.pay` with `mCurProduct`. The update-game branch still redraws the time left and the free-time button whether or not re-auth worked. I'm only renaming these branches and updating the comments that mention the codes, so they name the messages instead of numbers.

The same cleanup is worth doing elsewhere while I'm at it. PromotionActivity's `dispatchKeyEvent` compares against a raw key code 4 for back, and its comment says "Key code 4". It should use the named back constant on KeyCode, with the comment saying "Back". Its needless `post` local can go too. Beyond that, I should search for other literal `what` values posted to this handler, especially the pay result senders, and switch them to the shared names.

A test should pin the mapping down. Posting each named message to the handler should reach the expected branch. An auth error should retry while the count is below 3 and stop after that. An auth success should reset the counter. A pre-order success carrying a PreOrderResult should reach the pay call. A simple assertion that the constants are pairwise distinct and equal the numeric values that external senders use would catch any later renumbering that splits sender from receiver.